The shared row-click listener for the language picker, statements list and tax form list does not build against the project's current APIs. It uses a null-check helper under an unclear name, calls a language-switching method that the base activity does not expose under that name, and hands the alert factory an extra argument whose meaning is unclear. The listener should compile, and the language picker should behave as intended: the dialog closes first, then the language changes, and the "default language?" prompt appears when the adapter's flag is set. Statement and tax form clicks should keep working unchanged.

The listener switches on a case index. For the languages adapter it first closes the adapter's dialog. Then it branches on the adapter's flag. With the flag set, it looks up the language code for the clicked position and applies it with both booleans false. It then shows an alert offering No and Yes, wired to a callback that holds the activity, the code and the profile view model. Without the flag, it saves the code under the device id with false and applies it with both booleans true. The statements and tax form cases null-check the adapter and then forward the click to the adapter's listener.

Nothing here is wrong with the logic itself. The problem is that the names do not match what the rest of the project offers. The receiver checks call `Intrinsics.f`, which is not a name I can rely on. The standard Kotlin runtime helper for the same parameter check is `checkNotNullParameter`, so I use that in every case. The activity method is called as `applyLanguage`. The Kotlin side that handles the Yes answer calls `setLanguage` on `BaseActivity` with the same four arguments, so I rename both call sites to match rather than adding an alias on the activity.

The alert call passes a trailing `0x10` after the callback. Just before it, the code assigns `AlertDialogFragment.NO_FLAGS` to `personalDetailId`, and that value is never read again before the `break`. Both look like leftovers. The dead store can simply go. For the trailing integer, I need to confirm that `AlertDialogFragment.Factory.newInstance` can be called from Java with the callback as the final argument. If it takes an options mask I would have to keep one, but I expect the plain form to work. I am not going to invent a meaning for `0x10`.

Other code has to line up for this to compile. The Java listener reads `values`, `baseActivity`, `profileViewModel`, `enabledFlag` and `dialog` directly as fields on `LanguagesAdapter`, so those Kotlin properties need `@JvmField`. The Yes/No handler has to exist as a Kotlin function type taking the button index. On Yes (index 1) it saves the code under the device id with true and calls `setLanguage` with true and false. On No it does nothing, so the language stays for this session only. The statements and tax form adapters also have to exist, with their list and listener fields visible as Java fields. I still need to check that nothing else calls `applyLanguage`.

A test should pin down the language flow. The dialog is dismissed before any language change. With the flag set, `setLanguage` receives false and false, and the alert shows the default-language title, the choose-language message and the buttons No then Yes. Pressing Yes saves with true and reapplies with true and false, while pressing No leaves the saved preference untouched. With the flag clear, the code is saved with false before being applied with true and true. It is also worth confirming that a null adapter still fails immediately on the parameter check, and that statement and tax form clicks with a null list, entry or listener stay no-ops.